The named-curve registry still resolves curves through our own curve tables and ASN.1 object-identifier type. The surrounding EC code (the curve body, field ID and parameter encoders) is moving onto Spongy Castle's ASN.1 and EC math types, so the registry is now the odd one out. Callers should be able to look up a curve by name, or by a Spongy Castle `ASN1ObjectIdentifier`, and get parameters drawn from the library's standard curve families. Lookup precedence must stay predictable, and curves that are currently reachable only by name should stay that way.

Today `findByName` tries six tables in a fixed order: PrimaryCurveTable, SecondaryCurveTable, NameOnlyCurveTable, TertiaryCurveTable, QuaternaryCurveTable, then LastCurveTable. It returns the first non-null hit. `findByOid` takes our own `asn1.ObjectId` and walks the same chain without NameOnlyCurveTable, as its Javadoc says. Every other piece of this package that builds X9 structures is switching to `ASN1Object`, `ASN1ObjectIdentifier`, `ECCurve` and friends. Keeping the registry on the old types would force conversions at every call site. It would also keep two parallel sets of curve definitions alive.

I'll map each table onto the matching library family and keep the chain order. By name the order becomes X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, then GMNamedCurves. NISTNamedCurves takes the name-only slot, so it stays out of the OID chain and the Javadoc gets its name. That is probably because the NIST names are aliases over curves the SEC family already resolves by OID. I could fold everything into a single map built at startup. But the current code is a plain first-match cascade, and keeping that shape means any name present in more than one family resolves exactly as the order dictates, with nothing cached to go stale. The library spells the OID method `getByOID`, so those calls change spelling as well as target.

The registry also has to return the library's `X9ECParameters` by importing `org.spongycastle.asn1.x9.X9ECParameters`. There is still a local `X9ECParameters` class in this package, also moved onto library types. The explicit import shadows it here, so callers of the registry will receive the library class. I still need to check each caller to see whether it expects the local class, and adjust it or convert. Any caller that builds an `asn1.ObjectId` to pass to `findByOid` will need to pass an `ASN1ObjectIdentifier` instead. The old table classes and the `asn1`/`ecmath` packages probably have other users, and I need to check them before anything is deleted.

Tests should pin down a representative name from each family, including a NIST-style name, resolving through `findByName`. They should check that an OID from each OID-consulted family resolves through `findByOid`. Unknown names and OIDs should still yield null. Where a name or OID appears in more than one family, the returned parameters should come from the earlier family in the order.